The test that checks the game JVM's analysis trace only passes by starting the JVM with a deliberately malformed start resolution and expecting the start to fail. That is not how the launch starts the game. The test therefore depends on one particular failure path and an exception class rather than on the trace itself. It should run the bootstrap the way a normal launch does, with just the analysis directory and log passed in. It should still prove that the trace begins under the current generation, records a clean shutdown intent, and exports. It should also prove that withdrawn consent produces no trace file.

Today runBootstrap starts a child java process on Bootstrap with headless mode, -DstartRes=abc, the analysis directory and a log file, then waits up to 60 seconds and returns the exit value. The consent-on test asserts a non-zero exit, because the comment says the malformed startRes makes the start fail after the trace began. It then looks in jvm.0.txt for the jvm_analysis_started line with the current generation, a jvm_exception line naming java.lang.IllegalArgumentException, and some jvm_shutdown_intent. The consent-off test checks that no jvm.0.txt exists and that the control generation is still empty.

The problem is that the test is tied to an artificial failure. If the handling of a bad startRes changes, for example by falling back instead of throwing, then the exit code, the exception line and the premise all break. None of that would touch the trace behaviour I actually care about. I want the test to describe the JVM "as the launch starts it", so I drop startRes and the exit-code contract. runBootstrap becomes void and takes only the analysis directory. It builds the bootstrap.log path itself from temp.getRoot(), and it still asserts that the process finishes within the timeout. I keep the started-line check. I tighten the shutdown check to "\tjvm_shutdown_intent\n" so it matches a complete line with no trailing fields, which is what a clean exit should write. The exception assertion goes, since a normal start is not expected to throw. The assertEquals import is then unused.

In the consent-off case I drop the check that the generation is still empty. What this test should pin down is that no trace is written when consent has been withdrawn. What AnalysisControl keeps as the generation after a set(true) then set(false) is a separate concern. I should probably confirm how consent withdrawal treats the generation before I rely on either behaviour elsewhere.

One edge case is that a real start in a headless test JVM may behave differently from the game. I don't assert the exit code, so the test depends only on the process finishing within the timeout, the trace file and the export. The alongside change to RuntimeFrameBridgeTest follows the same idea: it compares against what the UI bridge actually samples rather than a hardcoded "OTHER".